The second-stage detail screen for complex (multi-leg) routes identifies each travel mode by a bare number: 8 for driving, 9 for walking, 10 for cycling, 11 for bus and 12 for shuttle. These numbers are written out again and again, in the click handlers, the per-leg query bookkeeping, the result beans and the shuttle sizing. Nothing ties them to the mode definitions that the complex route list screen already uses. A typo or a later renumbering would quietly send a tap to the wrong screen or stall a leg. The screen should refer to the same shared mode identifiers, with no change in behaviour.

Today `ComplexLineDetail2Activity` marks each travel option with an integer. The click listeners on `mComplex2Adapter1` and `mComplex2Adapter2` branch on `bean.type` to open `DriverActivity`, `WalkActivity`, `RideActivity`, the bus web page, or `ShuttleActivity`. The two query maps, `queryList1` and `queryList2`, are keyed by those integers. A key is put with `false` when a mode is requested and set to `true` when its route calculation succeeds or fails. The navigation-listener switching reads the walk and ride keys to decide what to calculate next, and `assemblyData` singles out type 12 to set `solutionSize` from the shuttle list. The analysis methods also stamp the same numbers onto the `ComplexTravelListBean` they build.

The trouble is that the meaning of 8–12 lives only in the Chinese comments next to some of its uses. The same values are shared with `ComplexLineActivity`, which probably builds and interprets these beans as well and already exposes named constants for them: `DRIVER_TYPE`, `WALK_TYPE`, `RIDE_TYPE`, `BUS_TYPE` and `TCC_TYPE`. Because this file repeats the numbers on its own, the two screens can drift apart without any compiler help. A single wrong digit in one `put` would leave a leg's completion check waiting for a key that never flips to `true`.

I could add a companion object with local constants, or introduce an enum for the mode. Local constants would only move the duplication, and the two screens could still disagree. An enum would change the type of `ComplexTravelListBean.type` and the map keys, and that spreads into the adapter and the bean class for no functional gain. Reusing the constants already on `ComplexLineActivity` keeps one source of truth and leaves every type unchanged, so I only need an import and a textual substitution. Before relying on this, I need to confirm that those constants really hold 8, 9, 10, 11 and 12 in the same mapping. If any differs, this becomes a behaviour change rather than a cleanup. Kotlin `when` branches accept non-constant expressions, so whether they are declared `const` does not matter for compilation, but their values do.

The substitution has to be complete. One leftover literal would be exactly the kind of mismatch I want to remove. That covers both click listeners, both legs' request setup including the shuttle bean, the walk/ride selection for each leg, `assemblyData` for both legs, the bean-building code for drive, walk, ride and bus, the drive-retry exhaustion path, the bus search completion, and the success and failure callbacks of all three navi listeners. I am leaving the control flow alone, including the existing order of `processCheck` and `check` calls. `Complex2Adapter` probably switches on the same values for its layouts. It still needs a look, but it is outside this edit.

Edge cases are mostly about equality. Map lookups such as `queryList1[ComplexLineActivity.WALK_TYPE] == false` must resolve to the same boxed `Int` keys as the `put` calls, and they do as long as every site uses the same constant. A mode that was never requested still reads back as null, not `false`, so it is skipped just as before.

A test should pin down that the constants equal 8 through 12 in this order, so a later renumbering cannot go unnoticed. It should also check that a bean of each type routes to the matching activity from either adapter. Finally, it should show that a leg with drive, walk, ride and bus requested reaches completion once every mode reports either success or failure.